RetailLink is declared Parcelable, but its CREATOR builds Reservation Alert objects instead of RetailLink ones. Unparcelling a RetailLink, for example after passing it through a Bundle or Intent, fails or yields the wrong type. RetailLink should round-trip through a Parcel and come back with its section title and its retail options intact.

Today writeToParcel writes sectionTitle and then options via writeList, but the static CREATOR is typed Parcelable.Creator<Alert> and calls new Alert(parcel). Android looks up CREATOR on the RetailLink class, so it gets the wrong type, and the Alert constructor reads a layout that does not match what RetailLink wrote. The class also has no constructor that reads from a Parcel. The fix is a protected RetailLink(Parcel) constructor that reads in the same order writeToParcel writes: sectionTitle with readString, then options with readArrayList using RetailOption's class loader. CREATOR then becomes a Creator<RetailLink>, and the Alert import goes away.

Adding that constructor removes the implicit default one. Gson and existing callers probably rely on a no-arg constructor, so I declare an explicit public one. The options elements must be Parcelable, or at least writable by writeList. I still need to check that RetailOption is. A test should write a RetailLink with a title and several options, reset the data position, and read it back through CREATOR. It should assert that the title and options match, covering both an empty list and a null list.